In the account settings, clicking the already-selected "statements" radio again resets the format combo box. The combo loses the format the user chose, for example MT940. A stored account whose name has leading or trailing spaces also slips past the duplicate-name check when another account is given the same name without the spaces. The chosen format should stay selected after such clicks, and names that differ only by surrounding whitespace should count as duplicates.

The radio's handler in AccountSettingsPanel removes PDF, MT940, CBA_XML and SBA_XML from formatComboBox and adds them back at the end. This keeps each format in the list once however often it runs. But when the selected item is one of those four, removing it moves the selection elsewhere, so a second click on the selected radio drops the user's choice. I could skip the work when the radio is already selected, but the remove-then-add pattern is meant to be idempotent. The smallest fix is to read getSelectedItem() first and call setSelectedItem() after re-adding. The DownloadDialog handler has the same code and needs the same fix. Whether the saved item is one of the four or another format, it is still in the list afterwards, so restoring it works.

The duplicate check trims the text field but compares it with a.getName() untrimmed. Names are saved untrimmed elsewhere, so a stored " Foo " never matches "Foo". I'll trim both sides here and in AddAccountDialog's check, and fix the comments that describe the old behaviour. The comparison stays exact and case-sensitive, and the account being edited is still excluded by equals. A test should select MT940 after the statements click, click again, and assert MT940 is still selected. The same goes for PDF in the download dialog.